The circle card refresh handler hard-codes the "currentPage" request key in two places: once to decide whether to clear old results and once to work out the next page. If the paging key the circle requests use ever differs from that literal, page 1 no longer resets results and the next-page number breaks. The handler should read the page from the same key the circle module uses for paging, so the two stay in step.

Today CircleCardRefreshResponseHandler looks up the page with the literal "currentPage" in the request map. It uses that value twice. When the value is "1", it clears fragment.searchResults before adding model.getData(). It also parses the value as an Integer and adds one to set fragment.searchPage. Because the key is written out here, it can drift from whatever key the circle requests actually put in the map. Probably the request builder already reads it from CircleConstants. If the two disagree, get returns null: the page-1 clear never happens, and Integer.valueOf on a null string throws.

I will swap both lookups for CircleConstants.getPageKey() and add the import, so both sides use one source. I still need to check that getPageKey() returns the key the requests really put in the map, and that no other handler has the same literal. A test should build a request map with the page key set to "1" and check that results are cleared and searchPage becomes 2. A second case with "3" should keep the old results and set searchPage to 4.